On the verification screen, the "passwords match" state goes stale. It updates when the confirmation field is typed into, but not when the first password field is edited afterwards. The match state should always reflect both fields' current contents, so the form isn't accepted or rejected on outdated information.

Right now the `isEqualPsw` flag is written only in the `onTextChanged` of the psw2 watcher. That watcher compares `passworld` against the confirmation text. The psw watcher updates `passworld` and sets `isPSWConformity`, but it never touches `isEqualPsw`. So if a user types matching passwords and then edits the first field, the flag stays true, and any later check probably relies on a wrong value. The comment next to the psw2 logic even says this.

The smallest fix is to recompute `isEqualPsw` in the psw watcher as well, after the existing conformity branch. It should use the same condition: `passworld` is non-null, not empty, and equal to `psw2.getText().toString()`. I'm deliberately not folding any UI side effects from the psw2 branch into this. That way the psw2 watcher stays as it is. I also update its comment to say the match now follows both fields.

Edge cases to cover:
- an empty first password must yield false
- psw2 being empty yields false through the equality check

A test should type matching passwords, then change psw, and expect `isEqualPsw` to become false. Restoring psw should turn it back to true.